The layout code in ProductUpsellItem and several other Compose screens reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration as if they were public static fields on CompositionLocalsKt. That access does not match how the class exposes them. These reads need to go through the supported accessors so the screens compile and run consistently.

Inside the column content of ProductUpsellItem, right after startReplaceableGroup(1376089394), the code consumes three composition locals by touching CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration directly as fields. Those Kotlin top-level vals are probably private backing fields seen from Java, so the public route is the generated getter: getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I switch each consume call to the getter and leave the casts to Density, LayoutDirection and ViewConfiguration as they are. I also leave the node constructor and materializer setup that follows untouched.

The same field-access pattern appears in CheckoutBoxUiKt, PaymentCardsKt, SimilarProductsKt, ProductCartButtons, ProfileScreenContent, PagerIndicators and BoxConstraintsLambda, and probably in more files. In ProductCartButtons the consume call goes by the odd name q, and that can stay. A search for any remaining direct references to CompositionLocalsKt.Local is worth doing. A test should confirm these layouts compose and receive the density and layout direction from the host.